The live and VOD players each decide on their own which kind of media source (DASH, SmoothStreaming, HLS or a plain file) to build for a stream URI. The two copies already differ: live playback rejects an unrecognised type, while VOD quietly falls back to a plain file source. Any fix or new format has to be made twice and can easily drift. Both players should pick the source type through a single shared decision, so they behave the same. VOD playback of DASH, SmoothStreaming, HLS and regular files must keep working as it does today.

Today LiveExoActivity has a private buildMediaSource(uri, str). When the extension is empty it infers the type with w.b(uri), otherwise from "." + str. It then switches on the result and builds a DASH, SmoothStreaming, HLS or extractor source. It reads the media factory, handler and logger from instance fields and gets a manifest factory from buildDataSourceFactory(false). VodExoActivity repeats this switch inline in its setup. It passes one factory for both manifest and media, a fresh Handler and its eventLogger, and it sends every type that is not 0, 1 or 2 to the extractor source through a default branch.

I want one switch. Because the live method depends on activity fields, VodExoActivity cannot call it as it stands. I will make it static with package access and pass in everything it used to read from the instance: manifest factory, media factory, handler and logger. LiveExoActivity's single call site then passes buildDataSourceFactory(false), this.mediaDataSourceFactory, this.mainHandler and this.eventLogger, which are the same values it used before. VodExoActivity passes null as the extension, its factory twice, new Handler() and eventLogger. Its inline switch and the now-unused w import go away. A separate helper class or a shared base activity would also work. For a single method, though, keeping it in the activity that already owns it is the smallest change.

Passing null for the extension is fine because TextUtils.isEmpty treats null as empty, so the type is still inferred from the URI. One behaviour does change for VOD. Type 3 now reaches the extractor source through its own case, but any value outside 0 to 3 will throw IllegalStateException instead of falling back to a plain file source. If w.b only ever returns those four values, nothing changes in practice, but that is worth confirming. The SmoothStreaming chunk factory is spelled a_2.a in the live file and fully qualified in the VOD file. These are probably the same class, but I should check the import.

A test should check that VodExoActivity builds the same source class as before for a DASH, SmoothStreaming, HLS and ordinary file URI. It should also check that, for VOD, the manifest and media factories are both the application factory. For live playback it should confirm that an explicit extension such as "m3u8" still selects HLS, and that an unsupported type still throws.